Search results in the group role picker no longer reach the screen. The fragment now gets its role list from the scene event view model's event flow, and its adapters, view model and bindings have new names and visibility. The helper that applies a result list still targets the old members and is built but never run. Results, the empty-search message and the checkmarks of already selected roles should all appear again.

Today GroupListUpdateCoroutine reads groupViewModel.value.roles.flow.value to refill searchAdapter.selectedRoles and fills groupAdapter.items. The fragment no longer provides either. Its view model exposes rolesFlow, and its adapter members have been renamed. The fragment used to construct the helper without calling run(), so nothing was ever applied. It now casts the emitted list to List<GroupRole> and calls run(), which makes the helper's field references matter. I am pointing the selection refill at groupViewModel.rolesFlow.value and the main adapter refill at its roles list. This depends on the fragment making groupAdapter, searchAdapter and groupViewModel non-private, which it does. I am also keeping the full notifyDataSetChanged on both adapters, because both lists are replaced in place.

The view toggles in this helper have to follow the binding as the fragment now uses it. The search adapter is attached to list rather than listSearch, and tvEmptyS is no longer used. I am gating on loadingLottie and writing the empty-search text into searchLayout. I still need to check that against the layout, including that searchLayout is a text view. The if and else branches set loadingLottie, listSearch, searchLayout and ivEmpty in ways that need careful checking too. A test should feed an empty list and a non-empty list and check which views end up visible, that the empty_search_group message shows, and that selectedRoles matches rolesFlow after each emission.